The model classes report missing required fields through an unclear helper, oe.a1_2.j, which hides what the call does. Sponsor and its sibling models should name the kotlinx.serialization missing-field helper directly, with comments to match, so the deserialization guard reads plainly.

Today Sponsor's constructor checks the `seen` mask against 63, which covers the six low bits. If any required field is absent, it calls `a1_2.j(seen, 63, SponsorSerializer.INSTANCE.d())` and then does `throw null` so construction cannot finish if that call returns. The name `a1_2.j` says nothing about its job, and the comment names it too. I want the call to read as the missing-field exception helper, `PluginExceptionsKt.throwMissingFieldException`, with the same arguments: mask, required bits, descriptor.

This is only a rename at the call site, plus the import and the comment. The mask check, the arguments and the trailing `throw null` all stay as they are. Media, MediaItem, Variant, Post, Meta and Ads use the same pattern, so they change together. I still need to check that no other reference to `oe.a1_2` remains. A test should confirm that input lacking `url` (mask 31) still fails with a missing-field error, and that a full mask of 63 constructs normally.